The comment next to the creation-extras choice in UpdateComposables names types by unclear short labels (k_2, g4.a_2.b) rather than the types the code actually checks. Readers cannot match the comment to the code. It should name HasDefaultViewModelProviderFactory and CreationExtras.Empty so it reads true.

Before the view model is created, the code picks its creation extras. If the owner is an instance of androidx.lifecycle.HasDefaultViewModelProviderFactory, the extras come from its getDefaultViewModelCreationExtras(). Any other owner gets CreationExtras.Empty.INSTANCE. Those extras then go into f6.g_2.E along with UpdateViewModel.class, the owner and the factory. The comment above this says the same thing but names androidx.lifecycle.k_2 and g4.a_2.b. Neither label matches what the expression uses, so anyone checking the comment against the code has to guess that they are the same types.

I am only rewording the comment to use the real names, HasDefaultViewModelProviderFactory and CreationExtras.Empty, and keeping its meaning. I leave the code alone, so behaviour does not change and no test needs to pin anything. A similar comment in TaskDispatcher names an annotation by a short label. Fixing it in the same pass to say JsonNames keeps the wording consistent.